Coroutine launches in DispatchTask still go through an unclear helper, `d0_2.E(first as a0_2, null, null, block, 3)`, that hides what it does. The codebase is moving to plain kotlinx.coroutines calls, so this launch should read as a standard coroutine launch on the scope with the same behaviour.

In DispatchTask one branch takes the first argument, casts it to `a0_2` and calls `d0_2.E` with two nulls, the suspend block and the trailing flag 3. Launch sites elsewhere in the codebase that are being converted use the same pattern: 3 goes with no context argument, and 2 goes with an explicit context in the second slot. That makes this probably a `launch` on the scope with the default context and start. The readable form is `(first as CoroutineScope).launch(block = ...)`. I cast the block to `suspend CoroutineScope.() -> Unit` because it is built as an untyped continuation object.

I am not writing a custom extension that wraps the old helper. Calling `launch` directly matches how the other call sites are being rewritten. The `gv` imports are dropped and `CoroutineScope` and `launch` are imported. `first` must really be a CoroutineScope at runtime, and that still needs a check. A test should confirm that this branch still starts the block once and returns Unit right away.